Several audio tests repeat the same multi-step setup: tap a song on the timeline, find the playback service, wait for the audio sheet to show and the player to hold both songs with the tapped one open. The copies can drift apart. The tests should share one setup so they stay consistent and shorter.

In AudioBackgroundTest, each test starts the timeline with songs and then runs the full sequence inline. It waits for the timeline to show two media and taps the first audio item, gets the service from playbackServiceFor("audio") and waits for the "audio_dialog" fragment's view. It casts that fragment to AudioPlayerDialog and the service's player to PlaybackController, then waits until the timeline has two windows and currentPath equals the tapped path. AudioPlayerTest and MiniPlayerTest repeat nearly the same steps, so I'm adding one helper on Timeline, openSong, that returns all four values as a data class. Destructuring it keeps each call site to a single line. A plain function returning a tuple would lose the names, and a data class keeps them readable.

One detail needs care. AudioPlayerTest asserts the stopped service right after the tap. Since the helper now waits first, I'll move that assertion after the call. The stopped-service record probably still holds then. Here the nextStoppedService read already follows the waits, so nothing is reordered.